In the interaction-quiz screen of the video editor, a user cannot easily tell which answer row is the correct one. The selection mark on each answer row probably looks the same whether or not that answer is correct, and the delete control on each row is a bare icon with no word next to it. Each answer row should show at a glance whether it is the correct answer, with a visibly different mark for the correct and the other answers. Its delete control should carry a readable label, so the screen can be understood without guessing at icons.

In the quiz editor each answer row has an answerSelectionView for the correct-answer mark, a deleteImageView for removal, and an answerEditView for the text. In `QuizAdapter.unbind()` the delete image and the selection view are set to GONE and the text watcher is detached. To the user, the only clue to which answer is correct is that selection view. If its correct and not-correct looks differ only slightly, or only through activation state on the same drawable, the rows are easy to confuse. The delete control is an icon alone.

What I want is concrete. Once both answers have text, exactly one row is the correct one, and the correct mark and the non-correct mark draw different images. The delete control also needs a word beside the icon. That means a new label view in the row, which I call deleteLabelView. The adapter must treat it the same way as the delete icon. Wherever the icon is hidden, the label must be hidden too, so `unbind()` has to set it to GONE next to deleteImageView. If it did not, a recycled row could keep a stray "Delete" word with no icon. Wherever the icon is shown when an answer becomes deletable, the label still needs a look so the two are shown together.

I check the mark through drawable state rather than tint alone. Asserting that `drawable.current` differs between the two marks shows that the correct answer gets a different image, not just a shade of the same one. Asserting that exactly one mark is activated confirms the quiz picks a single correct answer when both rows are filled.

The test opens the editor with `supportsInteractionQuiz = true`, goes through the interactions sheet into `InteractionOnVideoFragment`, and types "Answer" into every row. It then lets the main looper run for a second. It uses native graphics mode and a fixed `w400dp-h800dp-hdpi` configuration so the layout is measured and real, and the rows fit on screen. Each delete control must pass `shown(word = true)`, which pins the labelled delete. The existing config-viewer test also stops passing `word = false` when it taps the close view. My reading is that the close control is now expected to pass the default labelled-tap check as well. That default still needs a look before I rely on it.

Edge cases I still need to cover: rows are recycled, so binding must restore both label and icon together; and with empty answers there may be no correct mark at all, which this test deliberately avoids by filling both rows first.